Two names in PageFragment hurt readability. The error callback's first parameter is called `error` even though it carries a numeric code. The local snapshot in `setInMain` is called `old`, which doesn't say what it holds. Renaming both should make the tracking logic easier to follow without changing behavior.

In the anonymous callback, `error(int error, String message)` names its int parameter after the method itself. That reads oddly, and the parameter is unused; only `message` goes to `ToastUtil.showToast`. In `setInMain`, the previous value of `this.inMain` is captured as `old` before `super.setInMain(inMain)` runs. It is then checked in the `else if (!inMain && isResumed() && old)` branch, which ends page tracking only on a true-to-false transition while the fragment is resumed. The comment above explains this, but the bare name `old` makes the reader work it out.

I'll rename the parameter to `code` and the local to `wasInMain`. Both are purely local, so nothing else in the project needs to change. Java parameter names in an override don't have to match the interface's names, so the override is unaffected. Behavior stays identical, and the existing tracking tests, if any, should pass unchanged.